Each Robolectric screen test that drives MainActivity, including the file-browser, paste and compress tests, carries its own copy of the same setup. Each copy runs the main looper, polls for a condition, accepts the terms, works out the internal-storage root, launches the activity and finds the internal-storage tab. The copies have already drifted apart: one waits without a final looper run, and they locate the tab container in different ways. I want these tests to share one common set of screen steps so they behave the same way. Then new screen tests can be written without pasting the boilerplate again.

In FileBrowserTest I have a private idle() that runs the main looper. waitFor() loops up to 250 times, running idle and sleeping 20 ms, then runs idle once more and asserts. makeFolders() sets the accepted_terms_privacy pref and derives the root by cutting the first external files dir at "Android/data". start() builds MainActivity and takes getFragments().get(0) as the MainSlidingFragment. It then switches the pager to item 1, idles, and looks up the shown fragment via getTabIds and the current item. PasteTest repeats almost all of this, but it finds the tab container by R.id.main_container and its waitFor has no trailing idle. CompressTest uses 300 tries. Nothing is wrong with any one copy. The problem is that they diverge.

I'll move these steps into a shared test helper in the app package. It gets idle, waitFor(tries, condition), launch(accepted), tabs, shownTab, localTab and storageRoot. Each test keeps its own thin waitFor that passes its own try count, 250 here and 300 in CompressTest, so the timeouts stay as they are. launch(true) writes the terms pref before building and idles afterwards. That means makeFolders no longer sets the pref itself, and storageRoot only needs the application context. For tabs I'll use findFragmentById(R.id.main_container) rather than getFragments().get(0). Looking up by container id does not depend on fragment order, which could shift if some other fragment gets added. shownTab is generic, so FileBrowserTest's current() can return a HomeFragment without a cast. PasteTest gains a final idle in waitFor, which is a small behaviour change. It should only make the assert see settled state. I still need to check that its tests still pass.

FileBrowserTest no longer needs the Looper import and imports idle statically from the shared helper. There are no new assertions. The check is that the existing file-browser, paste and compress tests pass unchanged against the shared steps, including start() waiting until the listing contains a.jpg.